The found-roasters grid with the SELVIRIX and UNKNOWN sections cannot be used by the reworked roaster scan screen. It does not fit the types the rest of the drinks UI now uses. It holds its select and close callbacks in types the card list no longer accepts. It also relies on a lambda wrapper and a collection base class that the surrounding code has stopped using.

The grid should take the same callback, wrapper and list types as its neighbours, so the scan screen can build it. Both sections should still show the right number of cards.

Today ConnectivityGrid holds $onSelect as a Function2 and $onClose as a Function0. It builds its sticky headers with ComposableLambdaImpl from app.compose.lambda. It counts each section by casting the ImmutableList to kotlin.collections.AbstractCollection and calling getSize(). It then hands the lists and callbacks to DrinkListContent, which declares its onSelect as N8.e_2 and its onIconClick as N8.a_2. That mismatch is the core problem: the grid passes Function2 and Function0 where those parameters are declared differently, so it probably does not compile against the card list as it stands.

The scan screen is being rebuilt around ConnectivityGrid, and the neighbouring classes have moved over together. ScreenContent now imports androidx's Composer and runtime.ComposerUtils. ComposableLambdas now imports composable.ComposableLambdaImpl. So the fix is to bring the grid in line rather than change its neighbours. The fields and constructor parameters become N8.e_2 and N8.a_2, and the import points at composable.ComposableLambdaImpl. I could wrap the callbacks or convert them at the call site instead. That would add an adapter layer for no gain, because DrinkListContent already speaks the N8 types and the screen supplies them. The names N8.e_2 and N8.a_2 are unclear, but their arity matches what the grid passes through: a two-argument select and a no-argument close.

For the item count, the existing comment says the list is cast to the abstract collection type for its size. In the types the neighbours use, that is z8.a_2, whose size accessor is b(). I'll cast to a_2 and call b() for both sections. I'll note a_2 in the comment so the meaning survives the unclear name. The failure mode is unchanged: an ImmutableList that is not that collection type throws at the cast. I keep that behaviour and the comment that says so, because the callers' lists are probably built from the persistent list implementation. That still needs a look where the screen builds them.

The Function0 and Function2 imports, and the AbstractCollection import, become unused and should go. Function1 stays, because the grid itself implements it as the LazyVerticalGrid content block. The header keys (853987492, -2012592613), the titles "SELVIRIX" and "UNKNOWN", the ResourceKey and ItemSpanKey arguments, and the mode flags passed to DrinkListContent are untouched. I also need to check that the scan screen passes N8-typed callbacks in the same positions.

A test should build the grid with two lists of known, different sizes. It should confirm that each section emits exactly that many items under its header, the SELVIRIX section first, then UNKNOWN. It should also check that tapping a card reaches onSelect and the selected card's icon reaches onClose.